The ad loader's listener callbacks are being renamed across the ad library: a load failure is now reported as a load-specific failure, not a generic one. The full-screen starter still reports failures the old way. It needs to match the new listener so the project compiles and full-screen load failures reach listeners consistently.

FullScreenStarter reports a failure through adLoader.listener.onAdFailed(adLoader, "load failed") in two places. The first is when a queue is active but the page has no content or its body contains "pinger_unfilled_ad". The second is when no active queue exists at all. In both cases it destroys the bridge's web view first. The listener interface is changing alongside this. BaseAdLoader and VastStarter now call onAdLoadFailed for failures and logAdLoaded for successful loads. The old onAdFailed name will probably no longer exist, so this class breaks until it follows.

The fix is to switch both failure calls to onAdLoadFailed and keep the same arguments and the "load failed" message. The web view teardown stays in place, and so do the presentation branch and the bridge.presented guard. This class never calls the loaded callback, so nothing else here changes. Other callers of onAdFailed in the project still need a look. A test should confirm that an unfilled or empty page, and a missing active queue, each produce exactly one onAdLoadFailed call after the web view is destroyed.